The text API mislabels typeface settings as layout concepts. On TextView2, "wrap mode" (WRAP_WORD/WRAP_CHAR) actually chooses between the default and the app's custom font. "Line break" and the host's "alignment" call actually carry the bold/italic style. Callers such as the page overlay labels read as if they control wrapping. These should be named as what they are, font type and font style, so the code is understandable and misuse is avoided.

Today TextView2.setWrapMode stores a value and forwards it to the peer's setFontStyle. TextComponent then uses it to pick Typeface.DEFAULT for WRAP_WORD or UiUtils.getCustomFont() for WRAP_CHAR. Meanwhile setLineBreak forwards to the peer's setAlignment, and that value (Layout2.VALUE_TWO/THREE/FOUR) becomes bold, italic or bold-italic. The behaviour is fine, but every name points the wrong way. In PageOverlayView, surahName, pageNumberText and juzName ask for WRAP_CHAR when they really want the custom font.

I'm renaming in place rather than adding aliases, so the misleading names don't linger. WrapMode becomes FontType with DEFAULT = 1 and CUSTOM = 2. The integer values stay the same, so existing semantics hold. lineBreak/wrapMode become fontStyle/fontType. The LayoutHost methods become setFontStyle/setFontType. The style constants come from FontStyle instead of Layout2. Every caller has to move with this: PageOverlayView, ReaderStatusView and other users of setWrapMode/setLineBreak, which still need a look. A test should pin down two things. CUSTOM must still resolve to the custom font and DEFAULT to Typeface.DEFAULT. Each FontStyle constant must still map to its matching Typeface style.